The alert-setup and K-line screens contain leftover code that does nothing. There are objects allocated and immediately overwritten, an intent extra read and thrown away, and a fully qualified interface name where the short one works. I want these cleaned up so the fragments read plainly, with no change in behaviour.

In AddYJFragment, initIntentData creates a new ArrayList<HQData> and assigns it to arrayList. The next statement replaces it with getParcelableArrayListExtra("list"), so the fresh list is garbage as soon as it exists. The class also implements android.view.View.OnClickListener by its full name. The file already uses View for its view field, so plain View.OnClickListener names the same type. Probably View is imported, but I'll confirm the import before relying on it. KLineMapFragment has the same pattern. It builds a new HQentity and a new HQData right before assigning entitys.get(position) and dataList.get(position), and it calls getStringExtra("fenlei") without using the result.

I'm deleting these dead statements rather than reworking the logic. The comments already record the real assumptions: a non-empty "list" extra, and position being within both lists. Adding guards would change behaviour, so that belongs in a separate task. Removing the pre-allocation also changes nothing for a missing extra, because the overwrite already discarded it. No new tests are needed. Existing screens should open and show the same data.